The JCE struct classes such as OperationGroup serialize through stream types named c_2 and d_2, using single-letter methods like k, g, j and f. This is hard to read and review. They should use clearly named JceInputStream/JceOutputStream read and write calls, with the wire format unchanged.

Right now OperationGroup imports codec.c_2 and codec.d_2. In writeTo it calls k(stKbossBagInfo, 1) only when the bag info is non-null. In readFrom it calls g(cache_stKbossBagInfo, 1, false) and casts the result to KbossBagInfo. The names say nothing about what each call does. The same letter also means different things depending on the field type: in other structs j writes a long and also reads a boolean. That makes mistakes easy to miss. I want every struct on the readable names, JceInputStream with overloaded read and readString, and JceOutputStream with write. Those names are already used, so this is a rename and not a wrapper.

The behavior must not change. Tag 1 stays, the null check stays so nothing is written for a null bag, the optional flag stays false, and the cached default instance is still passed in. The other structs get the same treatment at the same time, and call sites in files I haven't opened probably need a look too. A round-trip test should confirm that the encoded bytes are identical before and after, both with the bag info null and with it set.